When the add-device options sheet is closed without picking anything (back, touch outside, swipe down), the plugin call from JavaScript never settles, so the web side waits forever. Dismissing the sheet should end the call the same way a cancelled flow does.

Right now addDevice shows a BottomSheetOptionsFragment whose BSListener only has onOptionSelected. Connecting is enabled, the call is saved through bridge.saveCall, and the chosen flow is started only after a pick. If the user backs out of the sheet, nothing resolves the PluginCall, and the comment already admits the call stays unresolved. I want the sheet to report cancellation, and the plugin to resolve with completed set to true, which matches how a flow's cancelled result ends the call.

I hook the fragment's onCancel and not onDismiss. Selecting an option probably dismisses the sheet too, and that path must not resolve the call a second time. onCancel fires only for back, outside touch or swipe. Giving onCancelled a default empty body in the interface keeps other listeners compiling. Connecting stays off on cancel, which is correct. A Robolectric test should open the sheet, press back on its dialog, and assert that the call is resolved.